If the app is paused before it has ever resumed, pause() still saves. That can overwrite the stored game with empty state, because there is no world yet and the saved game has not been loaded. Separately, shutting the app down leaves music playing or its resources still in use. Pausing early should keep the stored game intact, and exit should stop music cleanly.

pause() calls saveGame() every time, and after that disposeWorld(). The comment there says saving reads mWorld. Before the first resume() there is no world, and the stored game has not been loaded, so a save at that point writes a blank or partial state over the real save. I'll put saveGame() behind a flag, mResumeCalled, that resume() sets. disposeWorld() will still run unconditionally, so it needs to be safe to call when no world exists. I need to check that. I'm using a resume-called flag instead of a null check on mWorld because the state that matters is whether the game has been loaded, not only whether a world object happens to exist.

dispose() currently tears down the stage, the render context and the manager without stopping music. Calling setMusicEnabled(false) first should stop playback before those resources go away. I still need to confirm how it behaves if music was never started.

Tests should cover two cases. First, pause() with no prior resume() leaves the stored save untouched. Second, pause() after resume() saves as it does now.